The loader callbacks name their LoaderIntegrityCheckContainerContext argument `lvcc` in `executeBeforeIDGeneration`. Helper methods such as `populateTransactionTable` and `updateWriteoffReversedAmount` call the same type `liccc`. Make the callbacks use the same name throughout, so readers don't wonder whether `lvcc` means a different context type.

In BaseDistDenormFieldsLoaderCallback, `executeBeforeIDGeneration` takes a LoaderIntegrityCheckContainerContext named `lvcc`. It passes that to `updateBaseDistNetAmountDistributed` and `updateBaseDistItemPolicyPeriod`, concatenates their results with Iterables.concat, and hands the combined list to the results object. Helpers elsewhere, for example in FundsTransferLoaderCallback and WriteoffReversedAmountLoaderCallback, already call this type `liccc`. The `lvcc` name reads like an abbreviation of some other context class, which is misleading. Renaming the helpers to `lvcc` would also give consistency, but `liccc` matches the type's initials, so I rename the override parameter instead.

This is a pure rename of a parameter. Order of evaluation and behaviour stay the same: net amount runs first, then policy period. The existing comment still holds. I apply the same rename to every other callback with this override: PlanUpdate, RowNumbering, TAccount, the writeoff reversal callbacks and the rest. Because the rename touches no logic, no new test is needed. Compiling and running the existing loader tests is enough.